The screens point to the same shared helpers under inconsistent names. This activity builds its handler with `ActivityMessageCallback` and builds its share text with `ServiceLoaderSource.concat`, while sibling screens use other names for the same jobs. All screens should use one consistently named message callback and string helper, so the code reads and maintains uniformly.

Right now `Unlock_mode` builds its static `mainHandler` in onCreate from `ActivityMessageCallback(this, 27)`. It builds the Facebook share text with `ServiceLoaderSource.concat`, a name that says nothing about joining three strings. Sibling activities such as `ScratchGame`, `VideoPoker`, `Vip_Center`, `Activity_hilow` and `Activity_Help` are moving from `HandlerCallback` to `MessageCallback`, each keeping its own integer id. That leaves this screen as an outlier under a third name. I'll switch it to `MessageCallback(this, 27)` and keep id 27, so the dispatch branch it selects should stay the same. For the share text I'll call `CommonUtils.concatThree` with the same three arguments in the same order.

The renamed classes and methods live elsewhere. I still need to check that `MessageCallback` handles id 27 the way the old callback did. I also need to check that `concatThree` returns the same joined string `photos` expects. A test should confirm the share text is unchanged and that messages posted to `mainHandler` still reach this activity's handling.